The desk icon does not reliably appear. After the system kills and recreates the background service, launcher detection never restarts, so the icon stays gone even though it is enabled. Also, choosing "All the time" does not show the icon until the home screen is visited. With the icon enabled, it should come back after a service restart and show at once in "All the time" mode.

Right now initData only builds the desk icon once, or rebuilds it on reload. It never tells the service to start launcher detection. That command is sent only when something calls enableDeskIcon(true) or CommonDialogActivity sends it directly. The service calls initData each time it is created, so when it is recreated, detection is not resumed and the icon stays hidden. Since initData already runs on every service create, that is the place to resume. When DeskBoosterSettings.deskIconEnabled is true, I call enableDeskIcon(true) at the top, before the early return, so it still runs when the icon already exists. The command and broadcast are handled after the icon is made, so ordering is fine.

For "All the time" mode, detection stops at the first app on top that isn't a launcher. The icon then isn't shown when you are already inside another app. So enableDeskIcon broadcasts ACTION_SHOW_ICON whenever it enables and showLockIconAlltime is set. CommonDialogActivity should call enableDeskIcon instead of sending the start command directly, so it gets that show. Tests should check three things: the icon reappears after a service restart, it shows immediately when "All the time" is chosen over another app, and it stays hidden after a restart once the icon is switched off.